The chapter two, act eight, route A screen no longer builds. It still looks up its layout, paragraphs, choice group, radio buttons and next button through app.armor.core.ViewIds, but the view id constants have been reorganized. Each id now lives in a different holder. The screen needs to take every id from the holder that declares it now, so it compiles again. It should then behave exactly as before: the same paragraphs swapped or hidden for each pendingCoins value, the same choices locked, and the same next button wiring. Players should notice no difference on this route.

Today the activity imports app.armor.core.ViewIds and resolves every view through it with _$_findCachedViewById. That covers the ScrollView used for the themed background, the three paragraph TextViews, the RadioGroup, the two RadioButtons and the next Button. The screen's behaviour hangs off GameState.instance.getPendingCoins(). Case 4 shows the choice group, swaps the first paragraph to the "after finding out" string, and hides the second and third paragraphs. Case 5 swaps the same first paragraph and makes the first radio button unclickable. Every other value leaves the inflated layout alone.

The problem is the id constants. They are no longer gathered in one class under app.armor.core. They are spread across app.armor.ViewIds, app.armor.res.ViewIds and app.armor.ResourceIds, and the split is not uniform across screens. In the chapter seven screens being updated alongside this one, the layout id comes from app.armor.res.ViewIds and the paragraph ids from app.armor.ViewIds. Here it is almost reversed. The route A layout id lives in app.armor.ViewIds. The paragraph, choice group and next button ids live in ResourceIds. The radio button ids, as far as I can tell, live in app.armor.res.ViewIds. So I can't just swap one import. I have to map each constant to its real holder, and I'll probably confirm each one against the declarations before trusting the mapping.

That leaves two different classes both called ViewIds that this file needs. Java has no import aliasing, so only one can be imported by simple name. I'll import app.armor.res.ViewIds, because it covers the radio buttons, which are used more than once in case 5 and possibly further down the switch. The single layout lookup in onCreate will use the fully qualified app.armor.ViewIds. ResourceIds gets its own import. I considered qualifying everything in full to avoid any confusion between the two ViewIds. That would make every findCachedViewById line much longer for no real gain. Keeping the one qualified reference is clearer.

The edge cases here are about resolution, not logic. If a constant is taken from the wrong holder and that holder happens to declare a name that clashes, the code could compile but point at the wrong view, or at an id that isn't in this layout. findCachedViewById would then hand back null, and the casts and calls like setVisibility or setClickable would crash. The hidden third paragraph in case 4 is the same view as thirdParagraph, which is filled earlier by showLoadedName. Both lookups must keep pointing at the same constant, and they do, since both use ResourceIds. The switch arms, the string resources and the ActEightRouteAClickListener wiring stay as they are.

Beyond this file, the chapter two route C part five screen and the two chapter seven route screens get the same treatment. Other activities that still import app.armor.core.ViewIds need a sweep too, because any leftover import breaks the build. The listener classes and GameActionsKt probably don't touch these constants, but that still needs a look.

A test should open this activity with pendingCoins set to 4, 5 and some other value. It should assert that every looked-up view is non-null. For 4, it should check that the choice group is visible, the second and third paragraphs are gone and the first paragraph carries the "after finding out" text. For 5, it should check that the first radio button isn't clickable. It should also check that the next button has its listener attached. A plain compile of the module catches any unresolved holder, but only the runtime check proves each id still matches a view in activity_chapter_two_act_eight_route_a.